RedPacketFragment's autowired injector gets its SerializationService through an unclear alias, `a.f().a(...)` from `g.a.a.a.c.a`, instead of the documented ARouter API. Other injectors share the same problem. It should use the standard launcher call so the code reads clearly and is easier to maintain.

Right now `inject` imports `g.a.a.a.c.a` and calls `a.f().a(SerializationService.class)`. It then casts the target to RedPacketFragment and reads the arguments. What that alias points to is unclear from the name. It probably resolves to the ARouter singleton and its service lookup, but nobody can tell that without digging. The same pattern shows up across many sibling injectors: SiteDetailsActivity, SearchVideoFragment, SleepFragment, TaskSignDialog and others. BlindBoxOrderActivity already imports ARouter but calls `ARouter.f()`. I'll switch all of them to `com.alibaba.android.arouter.launcher.ARouter` and `ARouter.getInstance().navigation(SerializationService.class)`, the public entry point, rather than keep the short forms.

Field injection itself stays the same. The fragment still needs non-null arguments. A missing feed_type still reads as 0, and missing strings still read as null. I still need to search the project for any remaining references to `g.a.a.a.c.a` so the old alias can be dropped. A test should check that injecting a RedPacketFragment with a given arguments bundle fills the fields exactly as before, and that the service lookup succeeds once ARouter is initialised.